The edit screen for a user event has no way to save changes. Users can change the title, text and tag, but nothing sends those edits. Saving should send all three. An empty or blank title should be refused with the "title is required" message before anything is sent. A loading indicator should show while the save runs, and the outcome should come back on the main thread. This presenter should also use the same RxJava types and logger as the other presenters.

Right now EditUserEventPresenter only holds its collaborators. Its disposables field is a wg.a_2, a type whose meaning is unclear. Its logger is the old Logger. There is no entry point that reads the view model's inputs and sends them. The sibling presenters (create, TalteDex, blocked users) are moving to CompositeDisposable and AndroidSchedulers and use Logger2, so I change this one the same way. That keeps the fragment's teardown, which disposes the presenter's subscriptions, working the same across screens.

For the save, I read titleInput first. If it is null or blank, I call viewInput.showError with R.string.event_title_is_required and return before setting any state or firing any request. Otherwise I set infoMessage to LoadingState and send three requests keyed by userEvent.id. The title goes through repository.loadKeyword. The description goes through updateUseCase.loadTagged, and the tag through deleteUseCase.loadCategoryPage, each with orEmpty() so a null input becomes an empty string. The collaborator names don't match what they do here, so I still need to check each one targets the right field. I combine the three with Single.merge, then lastOrError, so success fires once, after all three finish. An error from any one goes to the error handler. I observe on the main thread and add the subscription to disposables. Success and error go to UserEventSavedHandler and UserEventErrorHandler. I need to make sure those classes exist and take the presenter.

A test should pin down a few things. A blank or whitespace-only title shows the error, sends no request, and leaves infoMessage untouched. A valid title sets LoadingState and calls each of the three loaders with the event id. The saved handler runs only after all three succeed. A single failure reaches the error handler.